The generated J-Integra proxy classes, such as the file-close cancellation listener proxy, look up their interface, proxy and parameter types by string name through a small reflective helper with hand-rolled caches. This is noisy and fragile. A renamed or moved class only shows up as a NoClassDefFoundError when the proxy first initializes, not at build time. The proxies should refer to these types directly, so the compiler checks them and the initializers are easier to read. Registration behaviour must stay the same.

Right now the static initializer of IRSFileCloseCancellationListenerProxy fills three static Class fields: listenerClass, listenerProxyClass and stringClass. Each is set through a null-check ternary that calls loadClass, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are null whenever the block runs, so the caching does nothing. The net effect is that each name goes through Class.forName once, and any typo or rename in the quoted strings is caught only at class initialization.

All three types are known when compiling: IRSFileCloseCancellationListener, the proxy itself and java.lang.String. So I plan to use class literals for targetClass, for the proxy argument to InterfaceDesc.add, and for the String parameter type of FileCloseCancelled. Then I can drop the three cache fields and loadClass. I prefer this to keeping the helper and only tidying its names, because class literals move the failure to compile time and remove the misleading cache pattern. JIntegraInit.init() still runs first. The IID, the slot number 7 and the MemberDesc/Param layout stay exactly as they are.

The same pattern appears in the closure service, document and script-scope proxies, and probably in other generated proxies too. They should all change together so no stale loadClass copy or unused cache field is left behind. I should check whether anything outside these classes calls their package-private loadClass or reads the cache fields. A test should load each proxy class and confirm that its initialization succeeds, that targetClass equals the expected interface, and that the registered member still takes a String.